Column DDL formatting in the dialects can be reached through two public entry points, a short alias and the full name, and quoting logic is duplicated outside the dialect. The aim is one obvious method for column definitions and one place that knows how a dialect quotes names. That way subclasses override the right thing and output stays consistent.

Today BaseDialect has formatColumnDefinition plus a formatColumnDef wrapper that just delegates to it. OracleDdlDialect overrides formatColumnDef rather than the real method, and its add-column path also calls formatColumnDef. Because of this split, any caller that goes to formatColumnDefinition on an Oracle dialect probably gets the base output instead of the Oracle form with GENERATED ALWAYS AS IDENTITY. Separately, ConstraintHelper.quote copies BaseDialect's private quoted logic (getQuoter plus escapeQuotes).

I'll drop the wrapper and move the Oracle override and its caller onto formatColumnDefinition. I'll also relax quoted from private to package-private so ConstraintHelper can call dialect.quoted, which lets me delete its copy. This assumes both classes share a package, which I still need to confirm. Other subclasses or callers of formatColumnDef need a search too, since they will stop compiling. In OracleDdlDialectTest, the LONG RAW autoincrement column should still format to the same identity string, now through formatColumnDefinition.